Daily task rewards in the earn screen get out of step with the server. Right after a reward is claimed, anything that reacts to the gold update can still read the old point and money totals. The task entry is not marked as received. If the claim fails, for example because the reward was already taken, the user sees nothing and the list stays stale. Watching a video also triggers a list refresh that can arrive before the server has counted the progress. The list and the totals should always match what the server last said.

Today the success branch of the daily task claim calls onSuccess, then posts UpdateGoldEvent, and only afterwards writes data.money and data.point into PointHolder.pointInfo. That write happens inside the block that patches model.taskCenterData. So any subscriber to the gold event reads the old totals, and if taskCenterData has no value, PointHolder is never updated at all. I'll set dayTask.received = true and write PointHolder first, straight from it.data, before onSuccess and the event. Then I'll ask the server for the list again with model.getEarnPointInfoV2(), so the task states come from the server instead of only the local patch. The Result.Failure branch does nothing today. I'll show it.errorMsg through ToastUtils3 and also reload the list, because a failure such as "already received" means our local list is probably wrong.

For the watch-video tasks, HotVideoEarnFragment calls completeDayTaskHot and then getEarnPointInfoV2 right away. Both requests race, and the list can come back before the progress is counted. I'll move the reload into the result callback of the dailyTaskPoint request and drop the three immediate calls in the fragment. Other callers of completeDayTaskHot may still refresh on their own and now refresh twice, so they still need a look. A test should pin down that PointHolder holds the server totals when UpdateGoldEvent fires, that a failure shows the message and reloads the list, and that the list reload happens only after the progress call returns.